SignInCompleteListener declares a generic type parameter ResultT that it never uses. Its type is fixed as an OnSuccessListener for AppUpdateInfo. HomeActivity has to create it with a diamond just to satisfy that parameter. Remove this meaningless generic so the listener's type matches what it actually handles.

Right now SignInCompleteListener is declared with a type parameter ResultT. It implements OnSuccessListener<AppUpdateInfo> and keeps a HomeActivity and a Task<AppUpdateInfo>, so ResultT plays no part in its own shape. In HomeActivity, the update-check path builds it with the diamond, new SignInCompleteListener<>(this, appUpdateInfoTask), and registers it on TaskExecutors.MAIN_THREAD. Because the compiler has nothing to tie ResultT to, the parameter is only noise and may suggest the listener handles other result types. I am dropping the parameter from the class declaration instead of binding it to AppUpdateInfo, because binding it would still leave a parameter with no purpose.

Once the class is no longer generic, the diamond here stops compiling, so this call site has to become plain new SignInCompleteListener(this, appUpdateInfoTask). Any other places that construct or refer to SignInCompleteListener with type arguments probably need the same edit, and I still need to search for them. Behaviour does not change. The success listener and the SilentFailureListener failure path are attached just as before, and the in-app review coroutine launch is untouched. A test only needs to check that a successful appUpdateInfo task still reaches the listener on the main thread.